The game view-model module no longer builds against the current library APIs. The revive button's campaign call uses an import path that does not resolve and passes the wrong map type to the campaign presenter. It should compile again and behave as before.

Today ReviveButtonTask imports addBoosterRvLimits from a bare ixnodor package, which does not resolve because the helper sits under app.ixnodor, the same package as emptyEventParams. It then passes params directly to gandalfManager.presentCampaign. That presenter probably takes a mutable map now, while the params built here are likely a read-only Map. So I fix the import and hand the presenter params.toMutableMap(). I prefer the copy over changing how params is built: the presenter gets its own copy, and any changes it makes stay out of the caller's map.

The ?.let stays as it is. Only a non-null presented campaign reaches loseDialogController.onReviveCampaignShown. ResumeCampaignTask needs the same toMutableMap treatment for its map. The GameViewModel and OpenTleTask changes belong to the same API alignment. A test should check that the revive flow still calls onReviveCampaignShown only when presentCampaign returns a campaign, and that params reach it with the same contents.